The click listener that many screens share, including the back arrow in the lock background settings screen, has the opaque name `c_2`. Call sites like `new c_2(14, this)` say nothing about what the class is. It should have a descriptive name so readers can tell it is a shared, kind-driven click handler, with no change in behaviour.

LockBgSettingAct wires its back arrow, `binding.ivBack`, to `new c_2(14, this)`. The class's own doc comment calls it a click listener shared by many screens, where kind picks what a click does to target and most kinds are confirm buttons of confirmation dialogs. So the class works fine. The only problem is the name `c_2`, which hides this role at every call site. I'm renaming the class to SharedClickListener along with its constructor. That name matches the doc comment and keeps the two-argument (kind, target) form, so every kind number, including 14 here, maps to the same action as before.

A rename only works if nothing still refers to the old name. This screen needs its import and its construction updated. The same goes for MatterStatusHolder, ReplyAddAct, ReplyEditAct, RoomUserAct, RoomJoinedSortAct, PlanItemClickListener2 and TaskGroupClickListener. Some of those use the fully qualified name, so they have to be checked as well as the import statements. Test comments that cite "c_2 kind N" should switch to the new name too. No new test is needed. The existing job tests that click these views should keep passing unchanged, and a clean compile confirms no old references remain.